The news bookmark screen has three related problems. The Realm instance used to query saved bookmarks is opened each time the list loads and is never closed, so a Realm reference leaks for the life of the process. When the user removes the last bookmark, the list empties but the empty-state view does not appear. Bookmarks with no title or description can show stale text left in a recycled row from another item. I want the Realm lifecycle tied to the fragment, the empty state kept in sync after deletions, and every row to show only its own content.

Today the bookmark list is filled by calling Realm.getDefaultInstance().where(NewsFeed.class).findAll() inline, and nothing ever closes that instance. The RealmResults handed to the adapter must stay live while the list is on screen, so I can't just close the instance right after the query. Instead I'll keep it in a field, bookmarkRealm. I'll reuse it if it is still open, open a new one only when it is null or closed, and close it in onDestroy. I prefer onDestroy to onDestroyView because the adapter, and the results it holds, probably outlive the view. Closing earlier could leave the adapter pointing at invalidated results if the view is recreated before data reloads. That deserves a second look when testing back-stack navigation.

The delete path already opens its own realm, removes the row, and closes that realm if it is still open. After that, it never re-evaluates whether the list is empty. There is a showEmptyState helper, so I'll call it with adapter.getData().isEmpty() right after the realm close, before the logging block. The result is that removing the final bookmark switches to the empty view. I should check that adapter.getData() reflects the removal by that point. If the adapter removal happens later, the check would be off by one.

In the adapter's convert, title and detail are set only when they are non-empty. A recycled ViewHolder therefore keeps text from whatever item it showed before. Adding else branches that set empty strings fixes this without changing layouts. Tests should cover three things. Deleting the only bookmark should show the empty state. A bookmark with a null or empty title or description, scrolled into a reused row, should show blank fields. Destroying the fragment should leave bookmarkRealm closed.